Flow images in lists misbehave when their views are recycled. A feed cell loads an image from a URL, then resizes the view from the source's aspect ratio and fills it. The first size-reading load has no tie to the ImageView, so nothing cancels it when the cell is reused or cleared. A late result can then resize a view that now shows a different item and start a stray load. The placeholder and error images also never appear on the view during that step. Stale results should be dropped, and the placeholder and error image should show.

Today loadFlowImage starts a bitmap request through GlideApp.with(imageView.context) and sends it into an anonymous SimpleTarget. Its only purpose is to read resource.width and resource.height, compute a new width from AutoSizeUtils.dp2px and the matching height, and then start a second request that actually fills the view. Because SimpleTarget is not attached to the view, Glide never cancels it when another load goes into the same ImageView or the view is cleared. In a recycled list that means a slow probe can finish late and resize and reload a view that now belongs to another item. The error and placeholder set on the probe also go nowhere, because a SimpleTarget has no view to draw them on.

I want the probe bound to the view, so I'm switching to CustomViewTarget<ImageView, Bitmap>(imageView). Its onResourceLoading, onLoadFailed and onResourceCleared hooks let me put the placeholder and error drawable on the view. A view target would normally wait for a layout size, and the view may not have its final size yet. That size is what I'm trying to compute, so I add override(Target.SIZE_ORIGINAL) to decode at source size, which the aspect ratio needs anyway.

There is one catch. The second request goes into the same ImageView, and Glide clears whatever request is tagged on that view. Inside onResourceReady that would clear the probe from its own callback, which Glide refuses by throwing an IllegalStateException. So I call setRequest(null) first to hand the view over. A test should check that reusing the view before the probe finishes leaves its size untouched and starts no second load, and that the placeholder and error drawables appear.